The "关注" (follow) fragment's pull-to-refresh and load-more code is hard to read and maintain. The refresh layout, its listener and their methods go by short names such as f_2, h_2, o, n, g, f and e, and nothing says what they do. The helper names it uses for JSON parsing and cover-image loading are being unified across the app. This fragment should use the refresh library's real interface and method names and the unified helper names. Paging, refresh and image behaviour must stay exactly as they are, and the fragment must keep compiling alongside the other screens making the same move.

Right now the fragment keeps its refresh container in a field of type f_2, imported from m7, and attaches an anonymous h_2 from o7. Setup calls refreshLayout.o(false) and then refreshLayout.n(listener). The listener overrides g(layout) for load-more and o(layout) for refresh. In g, the code calls layout.f() when hasMore is set, then increments page and calls loadTopList. In o, it resets page to 1, calls refreshAll and calls layout.e(2000). All of these names are unclear. A reader can't tell that o(false) disables pull-down refresh, or that e(2000) ends the refresh after a delay, without opening the types. The same opaque names show up in other screens, such as the collect activity, the square feed presenter and the album grid, and those are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener.

I'm replacing the imports and field type with com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener. I'm mapping each call by what it does at its call site. The boolean call before the listener becomes setEnableRefresh(false). The listener setter becomes setOnRefreshLoadMoreListener. The first override, which bumps page, is onLoadMore, and the one that resets page to 1 is onRefresh. The no-argument finish in the load-more path becomes finishLoadMoreWithNoMoreData. The delayed finish in the refresh path becomes finishRefresh(2000). I still need to check each of these against the library's interface signatures so the @Override annotations actually bind. If one of them were wrong, the compiler would catch a missing override, but it wouldn't catch a wrong choice between two void methods with the same arity.

I'm not wrapping the library behind a thin adapter of our own, even though the old single-letter names almost invite one. The other files are going straight to the library types, and that includes the square feed presenter's constructor, which now takes a RefreshLayout. A local wrapper here would just add a second vocabulary. I'm also not touching the control flow. The cast from findView stays, the three request callbacks stay the same, and the comments about topList and nearbyList being refilled in place while historyList is replaced still hold. The `if(hasMore)` guard around ending load-more reads oddly, since it signals "no more data" when hasMore is set. That deserves its own look, but it's not part of a naming change.

The helper renames have to land together with the other files. JsonParser.parseResult becomes JsonParser.parse in the three success callbacks, for LunBoItemBean and SquareBean. The holder's setImage becomes loadImage in both adapters' cover binding. The collect activity and square feed presenter already use parse and loadImage, so the utility and SmartViewHolder probably expose those names now. I'll grep the rest of the project for leftover parseResult, setImage, f_2 and h_2 references, because any one of them breaks the build.

For edge cases, the null check on getCoverImg stays, so items without a cover still skip the image load. TrStatic.bindBannerItem still runs for every item. Because page is a field and onRefresh sets it to 1 before calling refreshAll, the order within each listener method matters. I'm keeping that order as it is.

A test should pin down the behaviour around the refresh layout. Refresh stays disabled after setup. A load-more event increments page by one and triggers loadTopList. A refresh event resets page to 1, calls refreshAll, and finishes with a 2000 delay. Both adapters should call loadImage only when a cover URL is non-null. Beyond that, a clean build of the whole app is the main check that every renamed call still resolves.